In the scores screen's manage mode, choosing "all" does not reliably tick the runs inside each group: the group is flagged, but the runs listed under it appear unticked. The confirmation and the deletion may then not cover everything the user chose. Selecting all should tick every run in the groups shown, the delete confirmation should give that number, and confirming should remove them all. The tests that find the line scores page and read its groups also need to work wherever that page is hosted, whether on the main screen's scores tab or on the scores screen reached from a test.

In TrackSouceAdapter, check(flag) sets every group to the flag and drops the cached child adapters. Its own comment says that the next getView then builds new child adapters whose items start unticked. In both the track branch and the line branch, when no cached adapter exists for a position, getView creates a fresh TrackSouceItemAdapter or LineSouceItemAdapter from the group's list and never hands it the group's check state. So "select all" flips the group flags, but the rows the user sees and the per-run selection probably stay empty. That also explains why the delete dialog would not count what was chosen.

The fix belongs at the point where the child adapter is built. Right after constructing it, I call mAdapter.check with mCheckStateBean.get(position).getCheckstate(), in both branches, and I update the comment to say new child adapters take their group's state. I considered keeping the cached adapters in check() and ticking them there, but dropping them is the existing design, and seeding from the stored group state covers every later rebuild, not only the one straight after check(). The path that reuses a cached adapter stays as it is. Those adapters already hold whatever ticks the user made one by one, so they should not be reset from the group.

The tests need work too. LocalSouceLineFGTest has a private line() that only looks inside a SouceFragment's child fragments, and a group() that reads the adapter. LinearMajorCustomTestAcTest reads the ListView straight off MyCaryaActivity and takes the last item, and I also want Linear2ModeActivityTest to check the main scores tab after a run. I move the lookup into DragTest as lineScores(FragmentActivity), which walks the whole fragment tree breadth-first by appending each fragment's child fragments to the list it is scanning. It then works no matter how deeply LocalSouceLineFG is nested. scoreGroup(screen, i) returns the TrackSouceBean at row i. LocalSouceLineFGTest drops its private helpers and their imports, as well as the standin.Servers import. LinearMajorCustomTestAcTest uses scoreGroup(scores, 10) in place of the last row it read before, since "mine" is group 10 in the other test as well.

The delete test needs to pin down two things. First, ticking a single run deletes exactly that run. I save two 0-100km/h runs and one 100-200km/h run, tick the newest 0-100 run, which is listed first, and expect two rows left and none with the middle id. Querying by id is more direct than relying on the order of the remaining rows. Group 0 should then hold one run, and the normal layout1 bar should come back.

Second, after entering manage mode again and clicking the first checkbox found in the fragment, which is probably the select-all box, the confirmation has to name 2 chosen runs, one left in each of the two groups shown. Confirming has to leave the table empty. This is exactly the case that fails while new child adapters ignore the group's state.

Because the dialog is checked twice, I pull the confirm step into a small delete(view, chosen) helper. It calls ShadowAlertDialog.reset() first so getLatestAlertDialog cannot return the earlier dialog, asserts the soucedelete1 + count + soucedelete2 message, presses the positive button and idles the main looper. One edge case is that the select-all only reaches the groups that have runs in them. That is why the comment says "in the groups shown", and the count is 2 because the first deletion left two runs.